In the auto-login dialog, the timer keeps running after the dialog is dismissed on success, on a wrong password (1007) or on a failed login (1003). It should stop whenever the dialog closes, so that no leftover timer work fires against a closed dialog.

`AutoLoginUI` starts a `timer` while auto-login runs. When login succeeds, the UI runnable dismisses `ThisDialog` and cancels `rotateAnimation` after the success message has been shown. Code 1007 dismisses the dialog, shows the wrong-password toast, clears the stored password and updates the user. Code 1003 dismisses the dialog, cancels the animation and falls back to `Play800SDKManage.Login()`. None of these paths stops `timer`, so its scheduled task probably keeps firing after the dialog is gone. That wastes work and may touch a dead view or call into login again.

The fix is to call `timer.cancel()` on each path right next to the dismiss call, which matches how `rotateAnimation` is already cancelled there. A single cleanup hook on dismiss would be tidier, but I am keeping to the existing per-branch pattern. `Timer.cancel()` can be called more than once without error, so overlapping paths are fine. `timer` must not be null on these paths, which is worth checking. A test should confirm that no timer task runs after dismissal on success, on 1007 and on 1003.